On the title screen, the falling-flower decoration sometimes breaks. Java's remainder can be negative, so a sprite can get an invalid action index. Also, when the bar display shrinks, the last bar's height and target are silently lost. Both should behave correctly.

In TitleScreen, each flower sprite picks its action with Game.random.nextInt() % actionCount(), then casts to byte. nextInt() returns negative values about half the time, and Java's % keeps the sign of the dividend. That makes the index negative, and setAction then gets a value outside 0..actionCount-1. I wrap the random value in Math.abs before taking the remainder, whereas the x position a few lines down takes the absolute value of the remainder instead. I still want to check the Integer.MIN_VALUE case, since Math.abs leaves it negative. The odds of hitting it are tiny, but it is worth a note.

In the bar-shrinking branch, barHeights and barTargets are copied into new arrays of length barCount, but only barCount - 1 elements are copied. The final retained bar therefore resets to 0 and visibly snaps. Copying all barCount elements fixes it, and it stays in bounds because the old arrays are larger. A test should check that after shrinking, every kept height and target equals its previous value, and that actions stay non-negative.